The hand-maintained data binding classes call notifyPropertyChanged with hard-coded integers such as 35 and 2. These silently drift whenever the generated BR ids are renumbered. The journalist binding also cannot be populated through the generic setVariable path, so layouts and adapters that bind by variable id get nothing. Property notifications should use the real BR ids, and variables set by id should take effect.

Right now the journalist binding's setters bump dirtyFlags and then call notifyPropertyChanged with the literals 35 and 2. Those literals only match BR.following and BR.journalist if the BR numbering happens to line up, and that numbering is probably regenerated whenever a layout variable is added elsewhere in the module. So listeners can be told that the wrong property changed. There is also no setVariable override, so a caller that binds by variable id, such as a generic adapter or an included layout, gets false back and the journalist is never applied. I am importing com.fenlaren.BR and referencing BR.following and BR.journalist by name, which is what ViewDataBinding expects. I am not keeping a local table of constants, because that would just move the drift somewhere else.

The setVariable override routes BR.journalist to setJournalist with a nullable cast and returns false for any unknown id. I am leaving `following` out of it for now. The same treatment has to go into the dialog, playlist, featured and status-icon bindings, each mapping its own variables. Where those classes have fields that clash with the setter names, they move to m-prefixed fields. A test should call setVariable(BR.journalist, …) and expect true and a rebind, expect false for a foreign id, and check that an attached OnPropertyChangedCallback receives BR.journalist.